When an upcoming-showtime reminder is broadcast without a movie title, for example by the admin tool sending only an order ID, the notification text has no movie name in it. It reads as if a blank title starts soon. If the order is kept on the device, the reminder should name that order's movie, so users can tell which showing the reminder is about.

Today the UPCOMING_SHOWTIME branch builds the notification straight from the MOVIE_TITLE extra. It passes that string into reminder_upcoming_showtime_text. Only after the builder exists does it call findOrder(orderId), and it uses the result just to add the directions action with the theater address. So a broadcast that carries ORDER_ID but no MOVIE_TITLE gets a reminder with an empty title. That happens even when the order is on the device and already knows its movie. The fix is to look up the order before building. If title is empty and the order exists, I take the title from order.getPerformance().getMovie().getTitle(). One lookup then serves both the text and the directions action.

I only fill the title when it is empty. An explicit MOVIE_TITLE from the sender still wins, which keeps current behaviour for callers that send one. When no order is found, the text stays as it is now, and no directions action is added. The class comment should say the title can come from the stored order.

A test should send the admin tool's reminders and check the posted notification's EXTRA_TEXT. It should read "The Long Harbor starts soon. Your tickets are in the app." for order ORD-1. This probably depends on that order being stored in the test's database.